Several helpers across the app carry a stray "2" suffix: Utils.getLanguage2 and SharedPref's getString2, putString2, getBoolean2 and putBoolean2. This reads as if plain versions exist alongside them. The names should be the plain ones, with behaviour unchanged, so call sites are clear and consistent.

In the login response listener, the code reads the device language through Utils.getLanguage2 and sends it to the server only when it differs from user.lang. It stores the attendance flag with SharedPref.putBoolean2, true when check_attend equals 0. The "2" suffix says nothing and hints at a second variant. Why it is there is unclear. The cleanest fix is a pure rename to getLanguage, getString, putString, getBoolean and putBoolean, keeping the same signatures and bodies. Any wrapper or alias would keep the confusing duplication.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers Utils itself, ActBaseResponseHandler, BaseApplication, ActLogin, ActInputNumber, MoreTContent and probably others. I still need to check whether SharedPref already has methods with the plain names and these signatures, since that would cause a clash. A test should confirm the app compiles and that the lang and attendance values are stored and read exactly as before.